The soul capacity code has cleanup problems that mislead readers. The helper that adds the arcane_reservoir bonus is named as if it summed levels across tomes, but it contributes at most 1, and its doc comment has to apologise for that. The per-charm capacity check also computes a value it never uses. I want the naming and docs to match what the code does, with capacity results unchanged.

In the capacity calculation, the arcane_reservoir contribution goes through `summedEnchantment`. Its doc comment says "Despite the name" it contributes at most 1 no matter how many tomes carry the enchantment or at what level. The name promises a sum the method doesn't deliver, so anyone tuning capacity could misread it. I'll rename it to `enchantmentBonus` and reduce the comment to a plain statement of the cap. That is better than making it actually sum, which would change gameplay balance. Separately, `equipmentCapacity` looks up the item's registry path into a local `path` after the `counted` duplicate check and then just returns 1, so that line is dead and I'll drop it.

The method is private, and the caller just after the charm loop is the only one I know of. I should still search the file for other uses before renaming. Behaviour has to stay identical: the MAX_CAPACITY clamp and the "soul_capacity_max" lore grant are untouched. A test should confirm that several reservoir tomes of the same school still add exactly 1, and that duplicate charms still count once.